The report run form page fails with a server error when it is opened without the flag request parameter, for example on a first visit or from a bare link. The page should instead load normally and show the empty run form, treating a missing flag as "not running a report."

The page reads a value called flag, probably from the request, and then calls flag.equalsIgnoreCase("runreport") to decide whether run becomes "runreport". Later it calls flag.equalsIgnoreCase("empty") to decide whether to render the initial form under the Run tab. If flag is null, the first call throws a NullPointerException before any output, so the page errors instead of rendering. I want to check how flag is assigned, since it may already default somewhere and only sometimes arrive as null.

I'll reverse both comparisons so the literal is the receiver: "runreport".equalsIgnoreCase(flag) and "empty".equalsIgnoreCase(flag). These return false for null without throwing. I prefer that to adding explicit null checks or defaulting flag, because it changes nothing else. A null flag leaves run as "empty", which is the same as any value that isn't runreport. It also skips the "empty" branch. Whether a missing flag should instead render the initial form is a question for the render path, and I need to look at what the page outputs in that case. A test should load the page with no flag and expect no exception, and should also confirm that "runreport" and "empty" still behave as before with any letter case.